Callers of sendRequestFullWithDefaults disagree on what its arguments are called, with service, call and requestAction in use. This reading level-test evaluation screen should use the same serviceClass and request names as the other reading screens. It should also be open so it can be subclassed.

Right now ReadingPlanLevelTestOfficialEvaluationActivity is a final class. Its sendFeedBack passes the Retrofit interface to sendRequestFullWithDefaults as a named argument called service, and the request lambda goes in as request. Other callers are inconsistent. ReadingExerciseActivity uses service and call, and ReadingPlanWordsCollectStudyFragment uses requestAction. The signature is settling on serviceClass and request, so a named argument called service would no longer compile here. I am renaming it to serviceClass and leaving the feedbackError(requestBody) lambda and its callbacks as they are.

I am also making the class open. Probably a variant of this level-test screen needs to subclass it. I still need to check that the overridden members it exposes, such as hideSeekBar and sendFeedBack, behave sensibly when a subclass overrides them in turn. The sibling files are being moved to the same argument names. Other call sites still need checking for old names. A compile check is the main test. Beyond that, a test should confirm that feedback submission still reaches IeltsReadingService.feedbackError with the multipart body.